Many callback and override parameters across the app still carry placeholder names such as arg0, arg1 and arg2. Examples are the click listeners, the item-click listener, the Volley response and error listeners, and the getView parameters in the adapters. Names like these say nothing about what the value is, so the response-handling code in the learn-record screen is harder to read and review than it should be. The wanted outcome is descriptive parameter names throughout, with no change at all in behaviour.

In the learn-record activity, several anonymous listeners use placeholder parameter names. The back button's onClick takes arg0, and onItemClick takes arg0 and arg1 for the parent and the clicked view. The Volley success listener gets the raw body as arg0. That value is passed to saveCourseJson, wrapped in a JSONObject and handed to GsonParser. The error listener's VolleyError is also named arg0. A reader has to work out from context that arg0 in onResponse is the response string.

I am renaming these to the conventional names: v for onClick, parent and view for onItemClick, response for onResponse, and error for onErrorResponse. I am only changing names, not logic. That includes leaving the caching order alone, where the body is saved before the code is checked, and the behaviour of printing parse failures and otherwise ignoring them. Changing either of those would be a separate decision.

The same cleanup applies elsewhere: other activities' back buttons, ChapterSelectView, the getView methods of several adapters, where arg2 becomes parent, and a local in each of two PrepareUtils methods that becomes epochSeconds. The renames are local to each method, so no callers are affected. Inside each anonymous class, every use of the old name has to be updated. onResponse uses the value three times, and any missed use would fail to compile, so the build itself catches mistakes. There is no new behaviour to test. Existing screens should behave exactly as before, and a quick smoke test of loading the course list and tapping an item would probably be enough.